The live and podcast players in StreamPlayer carry several alias methods that only forward to existing ones: getCurrentUrl, a pause that takes a stream it never uses, and onBufferingComplete, playWhenReady and startPlayback, which all just call resume. PodcastAboutControls has hideSeekBarTouch, which only calls enableSeekBarTouch. Callers pick among these names at random, and some names suggest behaviour that isn't there. Reduce each player and the controls interface to one name per operation, with the same behaviour as today.

In the live player and the podcast player, getCurrentUrl returns getStreamUrl, and pause(PodcastStream, Context) drops the stream and calls pause(context). onBufferingComplete, playWhenReady (live) and startPlayback (podcast) each call resume(stream, context). Callers build a fresh PodcastStream only to pass it to pause. Names like "startPlayback" hint at some extra buffering logic, so readers think they differ from resume when they don't. I'll delete these wrappers and keep getStreamUrl, pause(Context) and resume(PodcastStream, Context) as the only entry points. retry and seekTo stay as they are. I'm removing the aliases rather than deprecating them because the callers are few and internal.

Every caller has to switch over. The live and listen presenters and the about handler and presenter now call pause with the context only. The buffering-complete paths call resume, and the "already on this stream" checks call getStreamUrl. The presenter comments that say every action builds a PodcastStream need rewording, because pause no longer builds one. The same cleanup removes the default hideSeekBarTouch in PodcastAboutControls, and its two call sites use enableSeekBarTouch. A test should check that pause, resume and the current-stream check still reach the same service calls as before.